The null-check calls in PromotionUseCase use the terse names Intrinsics.e and Intrinsics.d, and the file never imports Intrinsics at all. Other classes in the codebase use different spellings again, such as a NullChecks helper. The code should call the standard Kotlin runtime null-check helpers by their descriptive names, with the import present, so the file resolves against kotlin.jvm.internal.Intrinsics. The parameter and expression checks must behave exactly as they do now. This matters for readability and for keeping these classes consistent with each other.

PromotionUseCase checks its three constructor parameters (thread, promotionRepository, sessionPreferencesDataSource) with Intrinsics.e. It checks the argument of buildUseCaseObservable the same way. It checks the combined result with Intrinsics.d and the message "Observable.combineLatest…       }.map { it.third }". Nothing imports Intrinsics, so it is unclear which class these names point to. The other files I'm touching have the same single-letter calls, or a NullChecks class with its own method names.

I'll add an import of kotlin.jvm.internal.Intrinsics and map each call onto the real runtime API. Parameter checks, the e calls, become checkNotNullParameter. Return-value checks, the d calls, become checkNotNullExpressionValue. In UserVocabRepository the a calls become areEqual. The argument names and message strings stay exactly as they are, so the exception text stays the same. I considered keeping a local NullChecks-style wrapper, but it would only be one more alias. Using Intrinsics directly makes every file agree.

The observable pipeline stays as it is: combineLatest of the D2-discount flag, the cart-abandonment flag and the promotion callable, then the PromotionShownPredicate filter, then the third element. The comment warns that source order decides which flag is checked for STREAK and which for CART, so I won't reorder anything. The same rename has to go through UserVocabRepository, NextUpResolver, ShouldShowPlacementTestUseCase, CheckEntitySavedUseCase and probably other files. The main check is that everything compiles. A test should confirm that passing null for a constructor parameter still throws, naming that parameter, and that buildUseCaseObservable still emits the promotion.